The content-screen UI tests do not yet check what happens when someone taps the banner inside the home screen's banner slider. That tap should open the banner's own destination, the casino lobby. Without a test, a broken banner action could ship unnoticed.

The class already drives the app through StartHarness: it starts the activity, waits with idleUntil for texts to appear, and clicks by text. No test yet taps the slider's banner and checks what it opens. I want a test that waits for "Welcome" to load and then finds the vertical list, which is the node whose CollectionInfo has a columnCount of 1. The banner titled "Games from every provider" may sit below the fold, so inside idleUntil I scroll that list by 200f through its ScrollBy action on each poll until the text appears. The "&& false" keeps the scroll branch from ending the wait early.

Then I click the banner and assert that "All providers" appears, which is probably the lobby's marker text. I put the current texts into the failure message so a wrong destination is easy to diagnose. No production code has to change.